In WebViewActivity, the API-level check in the link-override handler and the HTTP status check after fetching the page both compare against bare numbers (26 and 200). Readers have to know what those values mean, and the intent is easy to misread. They should use the platform's named constants, with behaviour unchanged.

The URL override callback compares Build.VERSION.SDK_INT against the literal 26. Below that it loads the link into the same WebView and returns true. From 26 on it returns false. The comment explains the split, but the number itself does not. Build.VERSION_CODES.O is 26, so switching to it reads as "Oreo" and keeps the comparison exactly the same: strictly less than O takes the manual-load branch.

In the fetch code, responseCode is compared to 200, and only that status reads the body. HttpURLConnection.HTTP_OK is 200, so using it keeps the rule that any other code leaves the result empty and onSucc skips rendering. HttpURLConnection is probably already imported, since urlConnection appears to be one; I still need to check the imports. Nothing else in the file has to change. A test could pin down that a 200 response still renders and a non-200 one renders nothing.